The script interpreter state keeps its integer operand stack in fields called `ids` and `top`. Those names don't say what they hold. `ids` is the int stack that every opcode handler pushes to and pops from, and `top` is its size counter. This confuses anyone reading the many handlers spread across the codebase, especially since the state also keeps a separate string stack with its own counter. The fields should have names that plainly describe the integer stack and its size. Behaviour stays exactly the same, and every handler that touches them should read consistently.

Every opcode handler here works on a `ScriptState` through two fields, `ids` and `top`. A push is written as `context.ids[(context.top += 499135371) * 1861835811 - 1] = value`. A pop decrements `top` by the same step and reads `ids` at `top * 1861835811`. A two-value pop uses a step of 998270742, which is twice the single step, and then reads slots at offset 0 and +1. The counter is kept scaled by these multipliers, and only the product gives the real index. So the arithmetic is already opaque, and the field names make it worse. `ids` suggests a list of identifiers, but the array holds arbitrary integers: struct params, percent results, flags, player counts, random values. `top` doesn't signal that it is paired with that array rather than with the string stack, which uses `values` and `count`.

I'm renaming these to `intStack` and `intStackSize`. "Int stack" names the role. "Size" fits the way the code uses the counter: after the multiply, a push writes to size − 1 and a pop reads at the new size, so it is a count of entries, not a pointer to the top element. I'm leaving the string-side fields `values` and `count` alone in this pass. I'm also not touching the scaling constants. Changing 499135371, 998270742 or 1861835811 would alter behaviour, and every handler depends on the exact products lining up. This is a pure rename: each expression keeps its operands, order and constants, only with the new identifiers.

In this class, `sendCommand` and `resetState` do two-value pops. `dispatchPair` and `pushNamedValue` do single pops feeding `Bits.findVisibleFrame`. The palette-short path pushes either -1 or the value masked with 0xffff. `loadArrayElement` overwrites slot size−2 in place and then pops one. All of these need the same mechanical substitution, and I have to keep the in-place semantics of `loadArrayElement` intact: it reads size−2 and size−1 before the decrement. The compound-assignment-inside-index forms must also keep their evaluation order, which a straight identifier rename preserves.

The rename also has to land in the field declaration on `ScriptState` itself and in every other handler class that touches the stack. That includes the script utility, flags, bridge, widget component, scroller, widget painter, opcode handler and widget drawer classes, plus any others that reference `ids` or `top` on a `ScriptState`. A local variable named `ids` in `storeComparison` can keep its name, since it just aliases the array. I'll let the compiler find any stragglers. Any missed reference is a hard error, not a silent change. I also need to confirm that no reflection or string lookup uses the old names. That still needs a look.

For tests, the useful check is behavioural equivalence. Run a script that pushes several ints, performs a two-value pop such as the percent bonus, and pushes a result. Then assert the final stack contents and the size computed through the 1861835811 product. Cover the `loadArrayElement` in-place overwrite, and the palette path where a stored -1 comes out as 65535.